The helper that looks up SDK resources by name, and the small check for whether system UI flags can be used, have names that say nothing: a class called `of` reached through `D(context)`, with one-letter methods `k`, `l`, `m` and `j` for ids, drawables, layouts and animations, and a class `thing` with a method `S()`. Anyone reading the video player, its controller or their tests has to guess which lookup is which. These names should describe what they do, so the code reads clearly. Lookups and playback behaviour must stay exactly the same.

Today the video activity and media controller find every layout, view id, drawable and animation through `of.D(context)` followed by a one-letter call. In the controller, `m` inflates `bmob_video_media_controller`, `j` loads the four slide in/out animations, and `k` finds views such as `bmob_id_mc_video_name` and `bmob_id_layout_brightness`. The activity uses `m` for `bmob_video_view` and `k` for the loading layout and the video view. The test does the same: `k` finds controller views and `l` gives the drawable ids it compares against the play/pause icon. Nothing about the names tells a reader that `k` means "id" and `l` means "drawable", and `thing.S()` hides a plain API-level test.

I want a class named for what it does, with one method per resource type: `getId`, `getDrawable`, `getLayout`, `getAnim`, plus `getString`, all reached through `getInstance(context)`. Each one calls `Resources.getIdentifier` with the type name and the application's package name. A missing resource logs a hint to copy the SDK's res folder into the app and returns 0, so callers that already check for null views keep working. In the same pass `thing` becomes `SystemUiFlags` and `S()` becomes `isSupported()`, keeping the ICE_CREAM_SANDWICH check the same. I considered adding descriptive wrappers and keeping the old names, but that leaves two ways to do every lookup and the unclear ones would stay in use. A straight rename is cleaner, and the package `cn.bmob.v3.c` stays so imports change only in the class name.

The new helper keeps one shared instance built from `context.getApplicationContext()`. That is fine for resource ids, since they come from the package and not the activity. But the static field outlives a single test. So in `VideoJobsTest.setUp`, `TestSupport.resetSingletons` must be given the renamed class. Otherwise the old reference breaks the build, or a stale instance leaks between tests. I expect reset to find the static `instance` field on the new class the same way it did on the old one, but I should confirm how `resetSingletons` clears fields.

Every call site needs the new names: `BmobMediaController` (layout, animations, the many view ids, and the system UI check around `setOnSystemUiVisibilityChangeListener`), `BmobVideoActivity`, and the test. Other classes in the SDK probably call `of` or `thing` too, so I'll search the whole project for both before deleting the old classes. A leftover reference would only show up at compile time.

One edge case: the drawable assertions compare the resource id from the lookup with `getCreatedFromResId()` on the image view's drawable. That only holds if `getDrawable` returns the same id the controller used when it set the icon, so both sides must use the drawable type and the same package. Also, a 0 return for a missing id would make `findViewById(0)` return null. The test would then fail with a null pointer rather than a clear message, which is acceptable for resources that ship with the SDK.

The test should keep pinning down observable behaviour through the renamed helper. The controller title reads "A clip". After three seconds of playback the seekbar shows 3 and the time labels read "00:10" and "00:03". The play/pause icon switches between `bmob_video_control_pause` and `bmob_video_control_play` drawables as it is clicked. The seekbar is enabled again after toggling the controller off and on. A left-edge drag shows the brightness layout. Since the rename should change no behaviour, these assertions stay the same except for the lookup calls they use.